The e-commerce API user lookups carry their own copy of the "run a one-parameter query and return the first column of the first row, or null" helper. The same logic already sits privately in the shared database utility. Expose that single implementation so both places use it and the duplicate goes away.

DatabaseUtil has a private getProperty(Connection, sql, name). It prepares the statement, binds the one string parameter, and returns the first column of the first row, or null when there is no row. Only getProjectProperty and getHqProperty call it. EcommerceUtil has a private getValue that is byte-for-byte the same idea, used by getEcommerceUser and getLocationId. Rather than keep two copies, I'll make the DatabaseUtil one public. Its old name suggests property tables, and its new callers query ecommerce_api_user, so I'll rename it getString. I'll rename the parameter to value and document it as a general helper. I prefer this over moving getValue into DatabaseUtil, because DatabaseUtil is the shared common util and its version is already in use.

Behaviour must not change. Both versions return null on no row and return the column's string otherwise, and getEcommerceUser keeps its null-apiKey short-circuit. EcommerceUtil then drops getValue and its PreparedStatement and ResultSet imports, and imports DatabaseUtil instead. A test should check one known key, one unknown key and the null key for getEcommerceUser, and one found and one missing user for getLocationId.